On the meeting agenda list, a row that once showed an item without a presenter, such as the lunch break, keeps the presenter name and icon hidden when it is reused for an item that has a presenter. The presenter should show whenever the item has one, however the list scrolls.

AgendaAdapter handles a missing presenter in getView. If memberName is empty, it sets both holder.txtUser and holder.mImageView to GONE. If memberName is present, it only sets the text and never turns visibility back on. Rows are recycled through the holder, so a view hidden for the lunch entry stays hidden when it is rebound to the opening speech. The fix is to set both views to VISIBLE in the non-empty branch, next to setText. That keeps the two branches symmetric, so each bind sets visibility from the current item alone.

The MeetingDetailTest agenda check should pin this down. It should build the row for the lunch item at position 2, which has no presenter. Then it should pass that view as convertView for position 0 and assert that txtUser and iv_ren are both VISIBLE. Other adapters that hide views per item probably have the same bug and still need a look.